In the followed-users list, unblocking a user removes a row when the server confirms. It removes the row at the index that was tapped, though. If the list changes before the reply arrives (a refresh, another removal), the wrong person disappears from the list, or the removal can fail. The row for the user who was actually unblocked should be removed. If that user is no longer listed, nothing should be removed.

Right now requestJiechuLahei reads the uid from hyzyVerticalListAdapter.getData().get(position). It then passes that same position into the async onSuccess callback, and on to pullLahei. When the status is 4, pullLahei calls remove(position). The doc comment already admits the problem: the index is captured at tap time and may point at another row by the time the reply comes. A refresh, paging, or an earlier unblock finishing first can shift or shrink the data, so we either drop the wrong user or hit an out-of-range index.

I'll hold on to the HyzyItemBean itself instead of the index. In onSuccess I'll look up its current index with indexOf(item) and pass that in. indexOf returns -1 if the row is gone, for example after a refresh replaced the data with new objects. So pullLahei only removes when the position is >= 0, and it still runs the empty-list check afterward. indexOf probably relies on equals. If HyzyItemBean doesn't override it, this is reference identity, which is what I want here. That still needs a look. A test should start an unblock, remove an earlier row before the reply, and check that the right user is removed. It should also check that a refreshed list is left untouched.